The wallet list fragment and the other SDK screens and adapters type their image loader as `f_2` from `com.n.loader.core`, and they call it through the unclear methods `a` and `b`. That makes the code hard to read and hard to maintain. They should use Universal Image Loader's `ImageLoader` through its own named API.

WalletListFragment has a `protected f_2 imageLoader` field, imported from `com.n.loader.core`, and it hands this field to WalletAdapter. Across the SDK, the adapters guard loads with `imageLoader.b()` and then call `imageLoader.a(url, view)`. These names say nothing about their purpose, and the type comes from an unclear package. I'm moving everything to `com.nostra13.universalimageloader.core.ImageLoader`. That means `displayImage` replaces `a`, and `isInited` replaces `b`. This is a type and name swap, not a redesign. The calls keep the same arguments, the null checks stay, and the placeholder drawable is still set before the async load.

The field type in WalletListFragment has to match `setImageLoader(ImageLoader)` in WalletAdapter. So the fragments, the adapters and their setters all have to change together, or the build breaks. I still need to check where the loader instance is created and configured, probably in BaseFragment or some shared helper. That code has to hand out a `nostra13` ImageLoader and initialise it, or `isInited()` stays false and images never show. A test should pin down that images load in the wallet list and that the guard skips loading when the loader is uninitialised.